SizeSaveObserver and the other reactive observers refer to their stream types through short, opaque names such as n_2 and b_2. This makes it hard to see that they are plain Observer/Disposable callbacks. The code should name the real io.reactivex types so readers and tools understand what these classes are.

SizeSaveObserver totals the sizes of each file category, saves them through PrefsUtil, and calls back on the UI thread. It implements n_2 and takes a b_2 in onSubscribe. From the way these are used, n_2 is the RxJava Observer contract and b_2 is the Disposable handed over at subscription. The opaque names hide that. They also make this class look unrelated to DeleteResultObserver, VideoSaveListUpdater and the fragments that subscribe with the same pair.

I will switch the imports to io.reactivex.Observer and io.reactivex.disposables.Disposable, and change the implements clause and the onSubscribe parameter type. The method body stays empty. Because the interface is used raw, I will not add type parameters here, so onNext keeps its current signature. The same rename has to be made in every other observer and in the fragments that hold a mDisposable. Otherwise the overrides stop matching. A clean compile is the main thing to check. I also want the size totals to still be written to prefs and delivered on the UI thread.